The app code routes null checks, lambdas and view lookups through single-letter project helpers like `com.Intrinsics.d`. Nobody can tell what these calls mean at a glance. The code should use the standard Kotlin runtime and AndroidX APIs directly, so it reads clearly and stays maintainable.

In IndiaApp, the two preference reads for "CheckFirst" and "CheckStatusSave" each pass the returned object to `Intrinsics.d` from the `com` package, together with a descriptive string, and then cast it to Boolean. The name `d` says nothing. Judging by the message text, it is probably a not-null check on an expression value, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does with the same two arguments. I am switching the import to the Kotlin runtime class and calling that method by name. The message strings stay unchanged, so any failure text looks the same as before. The boolean logic stays the same too.

This is part of a wider cleanup. The producers, Private and Launch are moving off the `com` wrappers onto `Function0`, `Lambda`, `ViewBindings` and `FragmentViewModelLazyKt`. I still need to check whether anything else imports `com.Intrinsics` before the class can go. The project also needs the Kotlin stdlib on the classpath. A test should check that a fresh install (default false) still takes the first-launch path, and that a stored true/false status still chooses the right branch.